The password-recovery screen's request and failure-handling code has needless noise. It casts anonymous `MessageHandler.HandlerMission` objects to their own type, and it builds the retry policy into a throwaway local before returning it. This makes the code harder to read and draws lint warnings. It should be tidied up without changing how the screen behaves.

In `UserReturnPwdPage`, two places obtain a `Message` and assign `message.obj` / `msg.obj` an anonymous `new MessageHandler.HandlerMission()` wrapped in an explicit cast to `MessageHandler.HandlerMission`. The cast is redundant. The expression already has that type, and `obj` is an `Object` field, so no cast is needed either way. Separately, the overridden `getRetryPolicy()` assigns `new DefaultRetryPolicy(5000, 1, 1.0f)` to a local `retryPolicy` and then returns it, with a blank line in between.

I'll drop both casts and return the `DefaultRetryPolicy` directly, keeping the same arguments. I considered caching one retry policy in a field. That would subtly change behaviour, because each call currently gets a fresh instance, and `DefaultRetryPolicy` tracks retry counts internally. So I'm returning a new instance per call, as now. The `exec()` bodies, the `@SuppressLint("NewApi")` annotation and the toast texts stay untouched. No other code has to change. A test would only need to confirm that the toasts still fire and that the timeout and retry values stay at 5000, 1 and 1.0f.